In ModifyAndCutReviewFragment, the handler for the codes button stores the full-screen code search dialog in a local variable named codeSearchFragment1. The trailing "1" suggests a second instance that does not exist, which makes the handler harder to read. Give it a plain, descriptive name without changing any behaviour.

When the user taps R.id.codesButton, the click handler builds a CodeSearchFragment through newInstance and sets this fragment as its listener. It passes in guiWizard and applies DialogFragment.STYLE_NORMAL with R.style.DialogFullScreenFragmentTheme. It then shows the dialog through the main activity's support fragment manager with the tag "CodeSearchFragment". The local holding it is called codeSearchFragment1. The numeric suffix implies there is a sibling variable to tell it apart from, which is misleading. I plan to rename it to codeSearchFragment so it matches the type and the tag string.

The variable is scoped to this if-block, so all five uses are inside it and can be renamed together. Before settling on the name, I still need to check that the class has no field called codeSearchFragment. A local with that name would shadow the field and could confuse readers. The call order, the style, the theme and the tag stay exactly as they are, and nothing outside this block needs to change. A test adds little for a rename beyond confirming that the build compiles and that tapping the codes button still opens the full-screen dialog tagged "CodeSearchFragment".